The test for the widget scale dialog (1 to 300 in steps of 5) does not check what a user actually does. It never shows the dialog, and it sends D-pad presses straight to the slider instead of through the dialog. Its name and description also say the value is clamped at both ends, but only the top end is checked. The test should show the dialog first and send each press through the dialog the way a remote would. It should check the listener's value right after the press that caused it, and it should describe only what it really checks.

Right now the test builds a SeekBarDialog and sets up its slider with a minimum of 1 and a top of 300. It registers a listener that collects reported values, then calls dispatchKeyEvent on the SeekBarTitleView itself. It checks that 102 snaps down to 100 and that one right press gives 105, with the value label showing "105". It then sets 300, presses again and expects 300 to hold. Only at the very end does it check that the first reported value was 105. The dialog is never shown, so the test only covers the slider on its own and not the way key events reach it through the dialog. That route is probably where focus and key routing matter on a TV.

I want to call show() on the dialog and then idle the main looper with Robolectric's shadowOf, so that anything posted during show (layout, focus and the like) runs before the first press. Each press then goes through dialog.dispatchKeyEvent. There are two presses, so a small pressRight helper keeps them the same and easy to read. I keep the snap check at 100 before any press.

I move the check that the listener got 105 up to sit directly after the first press. That ties the report to the press, rather than reading the list after the setValue(300) call and the second press. The bottom end is never pressed against, so the old name dpadMovesOneStepAndClampsAtTheEnds overstates what is tested. I rename the test to dpadRightMovesOneStepUpToTheMaximum and reword the class comment to say the value snaps down to a step, stops at the top end, is shown and is passed to the listener. A press at the bottom end could be a separate test later, but I am not claiming it here.